Opening the settings screen and saving without moving the distance seek bar resets the alert radius to 0. The screen displays the current radius, but saving discards it. Saving unchanged settings should keep the stored radius.

The settings screen keeps a `distance` field and copies it into `AppConfig.getInstance().radiusMeters` when saving. Nothing in this class assigns `distance` except the seek bar listener. So if the user never touches the bar, the field still holds its default of 0, and saving overwrites the real radius with 0. The existing comment states this outright. Meanwhile, `distanceText` is filled from `radiusMeters`, so the screen looks correct while the value it will save is wrong.

The simplest fix is to seed `distance` from `AppConfig.getInstance().radiusMeters` when the views are set up, right where the text is populated. Saving then writes back the loaded value unless the listener changes it. The alternative, skipping the assignment on save when the bar was never moved, needs an extra flag and gives no benefit. Once the field is seeded, the stale comment goes. I still need to check whether the seek bar's starting progress matches the stored radius. A test should open settings, save without touching the bar, and assert that `radiusMeters` is unchanged.